The default permission-callback method in the `IBleCheck` interface is spelled `getDuafOnPermissionCallback`, which is unclear and hard to find. Anyone overriding or calling it has to use that odd name. Please rename it to `getDefaultOnPermissionCallback` so the name says what it returns. The permission request flow must behave exactly as it does today.

`IBleCheck` has a default method that builds an `OnPermissionCallback` for a `Context`. The permission request logic calls it in every branch. When `PermissionsUtil.isDeniedPermission` returns null or false, it is passed to `XXPermissions...request`. When the permission was denied before, its `onDenied` is called directly with the permanent flag. On the other path it goes to `PermissionsUtil.requiresPermissions`. The only problem is the name: "Duaf" is unclear, while the method plainly supplies the default callback. The Javadoc already treats it as a default whose callback calls `getOnPermissionCallback()` without a null check.

I'm doing a plain rename of the declaration and all four call sites in this interface, and leaving the body and branching alone. I'm not keeping a deprecated alias under the old name. That would leave two overridable names, and an override of one would silently be ignored by the call sites using the other.

The real risk is implementers. A class that overrides the old name with `@Override` will fail to compile. Without `@Override`, it would quietly stop taking effect. Both cases still need a search across the project.

A test should confirm that each branch (null, false and previously denied) still reaches the callback, and that an override of the new name is the one used.